In MainActivity, pausing the activity no longer stops the periodic checks, and leaving it never stops the clock. Cancelling the checks task only stops its progress updates. The java.util.Timer each task starts in its background work keeps running on its own thread. After a pause, or after the activity is gone, timer threads go on firing and pile up across activity instances. Wanted: pausing really stops the checks' repeating work, and destroying the activity really stops the clock's, so no timer threads are left behind.

Right now the checks task and the Clock task each create a local Timer inside doInBackground and schedule a TimerTask on it. onPause calls salescard_Checks_1.cancel(true), which only marks the AsyncTask cancelled. doInBackground has probably already returned after scheduling, so that cancel does not reach the Timer. Nothing refers to the Timer after that method ends, so nothing can stop it. The existing comments claim that no checks run while paused, and that is not true today. The clock is meant to live for the whole activity instance, but there is no onDestroy, so its timer outlives the activity.

The fix is to make each Timer a final field of its task, created with the task, instead of a local. onPause can then call salescard_Checks_1.timer.cancel() after cancelling the task. A new onDestroy does the same for Clock_1 before super.onDestroy(). Another way would be to check isCancelled() inside each run() and have the TimerTask cancel its own timer, the way task_CheckInternetConn does now. That lags by one tick and depends on the timer still firing. Cancelling the Timer directly stops it at once. Timer.cancel() is safe to call more than once. A new Timer starts its thread when it is constructed, so a task created but never executed still holds a thread until it is cancelled. onPause already relies on onResume having created the checks task, so its field is never null there. The comments on the clock and on onPause need updating to match.

A test should take the set of live "Timer-" threads before the activity starts. It should then pause and resume the activity repeatedly, and finally destroy it. After destroy, it should assert that no new timer threads remain.